Replay frames are pruned far too aggressively: the cutoff treats the replay window as milliseconds when it is configured in seconds, so nearly every saved frame is deleted. Separately, two captures can both pass the "already saving" check at the same time and overlap. Both issues need fixing so the retained replay history is complete and consistent.

In trimOldFrames the cutoff is computed as now minus replayWindowSize, and each file's timestamp prefix is compared against it. Since replayWindowSize is expressed in seconds, the window is effectively a thousand times too short, and frames a moment old fall behind the cutoff. I convert it by multiplying by 1000L, which also keeps the arithmetic in Long. The comment should state the unit so this doesn't regress. Files whose prefix fails to parse still count as 0 and are always deleted, and that stays as it is. A test should write frames with timestamps inside and outside a window of a few seconds and check that only the older ones are removed.

In captureFrame, isSaving is read and then written as two separate steps. Concurrent callers can both see false and both proceed. I wrap the check-and-set in synchronized(eventLock), which already exists, rather than bringing in an atomic flag. I keep the lock scope tiny because the function suspends afterward, and holding a monitor across a suspension point would be wrong. The early return from inside the synchronized block is fine. The reset of isSaving in finally probably needs a look to confirm it is visible under the same discipline.